In the Belrazo push-handling branch of FirebaseMessageReceiver, the local variable that holds the notification's display text has an opaque numbered name. That makes the branch harder to read next to the surrounding `message` object. The text should have a descriptive name so readers can follow the code, with behaviour left exactly as it is.

When the intent is a Belrazo message, the receiver gets the display text from NotificationHelper.getNotificationMessageText and stores it in `message2`. It then runs preProcessMXNotification, whose result is only logged. If the push is not valid for the last user or the text is empty, it logs a warning and drops the push. Otherwise, for notification types 100 or 200, it passes the text to showChatNotification. The name `message2` suggests a second message, not the extracted text. The method also works with a separate `message` object whose data is checked by isChatMessage in the next branch, so the two are easy to confuse.

I'll rename the local to `messageText` and update its three uses: the assignment, the TextUtils.isEmpty check and the showChatNotification call. It is a plain local, so nothing outside this method refers to it and no other file needs to change. The conditions, the logging and the type checks stay the same. Because behaviour does not change, no new test is needed.